The status screen and its sibling menus use misleading names. On the status screen, four bar arrays are called "all", "left", "right" and "mid", but they actually hold the frame and fill sprites for two pages, accuracy and seen. The shared menu hooks and the base class's theme field are also named after rows, bars, touch and level, which is not what they do. Reading or extending these screens means tracing every use to learn what a name stands for. I want names that say what each thing is, across the whole menu family, with no change in behaviour.

StatusScreen2 builds two pages of six category bars. For the accuracy page it stores each frame sprite in barsAll and each fill sprite in barsLeft. For the seen page it stores the frame in barsRight and the fill in barsMid. Nothing about "all", "left", "right" or "mid" matches that. release() clears all four arrays when the first slot is set, so a reader has to follow the assignments in resetView to learn which array belongs to which page. I'll rename them to accuracyFrames, accuracyBars, seenFrames and seenBars, grouped by page and role.

The inherited hooks have the same problem. BattleMenu passes getBarOffset() as the top of the overlay frame it places, along with a fixed 2, 172 and 137, so the value is a panel top rather than a bar offset. StatusScreen2 returns 54 and BattleScreen returns 1. getRowY() returns list.height here, 190 in BattleScreen and 137 in OptionsPanel. It works as a panel height, not a row coordinate, so it becomes getPanelHeight, and getBarOffset becomes getPanelTop. onTouch receives generic widget events: BattleScreen checks id -127 after calling super, and StatusScreen2, StatusIcon and OptionsPanel forward to a child group's onEventAfter before calling super. It becomes onEvent. layoutRow is applied to whole pages, choice groups and the main list. It styles them with the menu's theme, so it becomes applyTheme, and BattleMenu's level field becomes theme to match. StatusIcon already calls its constructor argument theme.

I'm renaming rather than adding new, descriptive methods that delegate to the old ones, because that would leave two names for one hook and keep the confusion. Since these are overridable methods, the rename has to happen in BattleMenu and in every subclass at the same time. This is the main hazard. StatusScreen2 declares its overrides without @Override. If a subclass keeps the old name, it still compiles: the old method silently becomes a plain method, and the base default runs instead. On this screen that would likely misplace the panel or drop page-level event handling. OptionsPanel has @Override, so the compiler will catch it there. For other subclasses I still need to check each override by hand, along with any callers through ListScreen.

The same pass cleans up neighbouring names. BattleMenu's overlayLayer becomes highlight, and setListener, which installs it, becomes setHighlight. BattleScreen's isFlagSet, which dispatches actions, becomes handleAction. BattleScreen also changes to use leftCommand instead of rightCommand, which is not a pure rename, so its show and hide paths need a separate look. StatusIcon's fields held yesAction in baseIndex, noAction in levelIndex, messageSlot in slot and labelSlot in offset; they take the argument names. StatusIcon's state flag becomes kindFlags. The shared base declarations, and any other users of these names, need updating too.

I'll keep the small details of StatusScreen2 as they are. The constructor allocates three of the arrays, while the fourth is allocated at its field and has its first slot set to null. release() still guards on that first slot before clearing the containers of all six entries in all four arrays. The only edit is which names appear in those statements.

Tests should show that nothing behaves differently. On the status screen, the panel should still sit at top 54 with a height equal to the list's height. Both pages should still show six framed bars in the same places, and release() should still detach all 24 sprites. A selected page should still get the first chance at an event before the base handler. In BattleScreen and OptionsPanel, the panel sizes should stay 190 and 137, and BattleScreen should still react to id -127 with param 1. For each subclass, a check that the panel-top, panel-height and event hooks actually reach the subclass would catch a missed override.